On the skin test screen, a successful data load copies the returned list into the activity's list and refreshes the adapter, but the adapter is fed through its main-info setter rather than the path meant for changed data. The blank-view setup also needs to be reachable from outside the activity so other code can show the empty state.

In the load callback of SkinTestActivity, when the returned list is non-null and has entries, I clear mInfoList, add everything from the list, call mAdapter.setMainInfo(list) and then notifyDataSetChanged. The adapter is probably being reworked alongside this so that changed or refreshed data goes through a separate setChangeInfo entry point. I switch the call to that setter and keep passing the same list. The guard on null or empty results and the explicit notify stay as they are. I still need to check that setChangeInfo exists with a matching list parameter, and whether it already notifies on its own, which would make the extra notify redundant but harmless.

initBlackView is private today. It finds mBlankLayout, mBlankText and mBlackIntentTv through ViewFinder. I make it public so other code can trigger the blank view setup. That means any outside caller has to call it only after the layout is inflated, since it looks the views up by id. A test should load a non-empty list and check that the adapter receives it through the change path and that the view refreshes. It should also confirm that an empty result leaves the adapter untouched.